A goods purchase request should go through even when the price of an item is not known yet. A staff member often knows the goods, spec, quantity and unit but not the cost. In that case the request should still be submitted and stored with the price left empty, not blocked or given a made-up value. This scenario needs a test so it stays working.

The purchase tests already cover filling in a request and having it approved, and each of those cases gives a full goods line. Nothing checks a line with no price. That is the case I care about: the apply screen could reject it, or the request could send a default such as 0 that looks like a real price. I'll add a test in the existing style. It logs in an owner, opens GoodsBuyApplyActivity, sets a reason, picks the buy type "药物疫苗" and the child type "消毒剂", picks a want date, and fills the first goods row in rvGoods with name, spec, number and unit while leaving the price field alone. Then it picks both examiners and commits.

The test waits until the activity is finishing and exactly one goodsApply row exists. Then it reads the goodsApplyInfo row and asserts that goodsName is "消毒液" and goodsPrice is the empty string. Asserting the empty string, rather than only that a row exists, is what fixes the behaviour: a missing price stays empty and is not turned into 0 or dropped. If the screen currently requires a price, the test will fail at the finishing check. That would point to the validation in the apply activity, which I still need to look at. I use a fresh phone number for the login so the data doesn't clash with the other tests.